The helper class `aw0` has meaningless method names, `o` and `F`. Call sites such as the Bluetooth device lookup in `PuddingDetailActivity` are hard to read. Callers should use a helper whose name says what it does, so the failure-wrapping and state-creation logic can be read without tracing into it.

Right now `PuddingDetailActivity` resolves the Bluetooth device by calling `getRemoteDevice` on the default adapter inside a try block. On any `Throwable` it stores `aw0.o(th)` into `remoteDevice`, and a later `instanceof FailureResult` check turns that into a null device. The call works, but the name `aw0.o` says nothing about turning an exception into a failure value. The same unclear helper appears in `PopupActivity`, `SuspendTask` and `EarphonePrefs`. Its sibling `aw0.F` is used to build `MutableState` in `MainActivity` and `LayerNodeElement`.

I am moving these onto a class named `ComposeUtils`, with `wrapThrowable` and `createMutableState`. I am not adding a local alias in each activity, because one shared name keeps every caller consistent. In this file only the import and the catch line change. The result still has to be a `FailureResult` so the existing `instanceof` check and the null fallback keep working. That behaviour is what a test should check: a failed lookup gives a null device. Any callers I have not converted yet still need checking.